The order book's column heads read only "Price" and "Amount", with no asset names, so users cannot tell which currency each column is in. Each head should name its asset: Price in the market's quote asset, Amount in its base asset.

Right now OrderBookUiState carries only marketName for the market. After the market lookup succeeds, the view model copies just market.displayName into state. Each Side then draws its header with plain "Price" and "Amount" labels. To show the assets, the screen needs the asset ids. I could pull them out of displayName, but that is a display string and probably not reliably parseable. The market object already exposes baseAssetId and quoteAssetId, so I add baseAsset and quoteAsset fields to the state and set them in the same update that sets marketName.

Both new fields default to an empty string. Before the lookup, or when it fails and returns early with an error, they stay empty, and the header should cope with that. On the screen, Side takes the whole state and calls a shared TradeUiHelpers.priceAndAmountRow, which I add. Its first parameter is the amount label and its second is the price label, so the base asset goes first and the quote asset second. That order is easy to swap by mistake. A test should check that after a successful load the state holds the market's base and quote ids in the right fields. It should also check that on lookup failure they stay empty and the error is set.